The privacy settings screen is out of step with the rest of the privacy module. The UI item types now live under the adapter's item package, and the view model and list builder compute list changes with the AndroidX RecyclerView DiffUtil. The fragment still imports the old model package and expects single-item refresh notifications through getter methods. It needs to apply the view model's computed list diffs to the adapter, so that toggling a setting or permission refreshes the right rows and the module compiles again.

Right now the fragment imports UIPermission and UIPrivacy from the adapter's model package. In onCoverClick it observes getNotifyData(), whose DataResult carries a RecyclerItem, and calls notifySelf(adapter) to redraw that one item. It observes getNotifyDialog() for the warning dialog. The view model and PrivacyListBuilder now import androidx.recyclerview.widget.DiffUtil and build lists of new item copies that are compared against the old items. So the thing the fragment must act on is probably a whole-list DiffUtil.DiffResult, not a single item that redraws itself.

I will point the two item imports at the item package and replace the RecyclerItem import with AndroidX DiffUtil. I will observe mNotifyData as DataResult<DiffUtil.DiffResult> and call dispatchUpdatesTo(adapter) on the result. Dispatching the diff is the natural fit, because a builder that emits copies gives a DiffResult directly. Keeping notifySelf would mean working out the changed item by hand. The dialog observer keeps its UIPrivacy type and only reads mNotifyDialog. I still need to check that the view model exposes both fields under those names.

A null result or a null inner result is still ignored through safe calls. A test should toggle a permission or privacy switch and confirm that only the changed rows get change notifications. Another should check that a null DataResult leaves the adapter untouched and that the dialog still appears.